The master ranking on the flash-over test screen should lead with each master's answer count, so users see at a glance how active a master is. Right now the first entry only shows the master's name, "张大师". The first entry should show "轻测解答3次".

The GroupTestTest check opens FlashoverTest and waits for the two category titles. It then waits for "张大师" before clicking the third of the four category children. That last wait is tied to how the ranking rows render today. Once the ranking shows answer counts, the text visible first is the count line of the top-ranked master. With the fixture data that is probably 王大师, who has three answered entries, so the row should read "轻测解答3次". Matching on the name alone no longer tells us anything about the ranking order or the new label.

The test's real work happens in the other files: the adapter or layout for a ranking row has to render the count label, and the ordering has to put the master with the most answers first. Here I only swap the waited-for text. I keep Jobs.texts(screen) as the failure message so a mismatch dumps what is on screen. I add a comment saying which master's entry this is, so the magic string stays readable. The category count of 4 and the click on child 2 do not change.